The offline city database helper has two problems. Its lazily created singleton can be seen by another thread before its DAO is ready. The query that builds the list of offline city maps never releases its cursor, so it leaks. Make first access reliable across threads, and stop the leak.

The getInstance method uses double-checked locking, but the instance field is not volatile. Inside the synchronized block it assigns instance before setting up the session and the static offlineCityDao. A second thread that passes the unsynchronized null check can get a non-null instance while offlineCityDao is still null, or is not yet visible to it. I'll mark the field volatile and move the assignment after the DAO setup, so the instance is published only when everything it depends on is ready. Making the whole method synchronized would also work, but it adds locking to every call for no benefit.

The method that iterates the cursor into maps with keys like "spell" returns without closing the cursor. I'll close it after the loop. If the loop throws, it still leaks, so try/finally is worth a look. Other query methods in this class probably need the same check. A test should call getInstance from several threads and confirm that each one sees a usable DAO.